Several Kotlin callbacks and lambdas still use meaningless parameter names such as p0, p1, p2 and it1. An example is the ViewPager page-change listener in WholeBookReadingDetailActivity. These names make the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In WholeBookReadingDetailActivity, the anonymous ViewPager.OnPageChangeListener names its parameters p0, p1 and p2. The listener's only real logic is in onPageSelected: it checks radio_1 when the index is 0 and radio_2 otherwise. Readers have to guess what p0 means there. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own vocabulary. In onPageSelected the comparison becomes position == 0. Kotlin only warns when an override renames parameters, so these names are free to choose. Aligning them with the interface also avoids that warning. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty.

The same cleanup applies in the other files. In OralDoFragment the OnClickListener lambda gets dialog and which. In WholeBookReadingActivity's receiver, it1 becomes receivedIntent. In ClassManagerStudentShowActivity, it1 becomes userId. I'm not adding any extraction or refactoring. Pure renames keep the risk near zero. A test only needs to confirm that swiping still syncs the radio buttons for position 0 and for any other position.